EventTracker is imported from different packages in different places: `co.ronash.pushe.sender` in this handler, `co.ronash.pushe.service` in others. Its send method is also named inconsistently. Callers should reach one tracker under one package with a clear method name, so the codebase stays coherent and builds against a single class.

ReceiverInfoHandler's handleMessage ignores the message content. It always builds a fresh receiver report and hands it to EventTracker as event "t28". Today it imports the tracker from `co.ronash.pushe.sender` and calls `send`. Other classes such as WebviewActivity import an EventTracker from `co.ronash.pushe.service`. So there are probably two tracker locations, or one that moved without every caller following. I am consolidating on `co.ronash.pushe.event.EventTracker` and renaming the entry point to `sendEvent`. That name says what it does better than a bare `send`.

I could keep a forwarding class in the old packages. A clean move is simpler, though, and every importer is updated with it. Every file that still uses `send` or the old imports needs a look, or the build breaks. The nearby SentryHandler renames (TokenStore, PlayServicesHelper) are unrelated to the tracker. The event id "t28" and the payload from buildReceiverInfo stay the same. A test should check that handleMessage, given any message, sends exactly one "t28" event carrying the receiver info.